TrackersSummaryFragment, which shows the trackers summary, is written against short, unclear names: lifecycle callbacks called E and G, a lazy holder typed p.d, a loader implementing a, and helpers like n.i.b.f.I, ViewDataBinding.o, binding.C and f_3. Nobody can tell which framework contract each one fulfils, and the code cannot build against the standard AndroidX and Kotlin libraries. The fragment should use the real lifecycle, data-binding, view-model and Kotlin lazy APIs and keep its behaviour. The same should happen in the sibling fragments and dialogs that use the same pattern.

The fragment does three things today. Its constructor builds a lazily resolved view model: a local loader class extends j and implements a, and in a() it asks n.i.b.f.I, with a CreatorViewModelFactory around TrackerSummaryFactory.factory, for a TrackerSummaryViewModel scoped to the fragment. The result is wrapped by e.g.a.e.a.o0 into a p.d. E inflates content_summary_trackers through ViewDataBinding.o with no parent, sets the summary, calls binding.C(u()) and returns binding.f_3. G sets this.H = true by hand.

The comments already say what each call means. The loader's check message names "ViewModelProviders.of(...).get(T::class.java)". The inflate message names ContentSummaryTrackersBinding.inflate. The comment on C talks about a lifecycle owner for LiveData bindings. So the fix is to use those real APIs. Lambda and Function0 with invoke() replace j, a and a(). LazyKt.lazy and Lazy replace o0 and p.d. ViewModelProviders.of(...).get(...) replaces I(...).a(...). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace d and e. DataBindingUtil.inflate replaces ViewDataBinding.o. setLifecycleOwner(getViewLifecycleOwner()) and getRoot() replace C(u()) and f_3. E and G become onCreateView and onDestroyView. The loader's invoke() can return TrackerSummaryViewModel directly, so the fragment's type is clear from the signature.

The one real choice is in onDestroyView. I could keep writing the base class's flag by hand, but that relies on a Fragment field name, and calling super.onDestroyView() is the supported way to tell the framework the callback ran. It also matches how RestartDialog already calls its super in the same method. I also want to keep every scope as it is. The view model stays scoped to the fragment, not the activity, so it survives configuration changes but not the fragment's removal. Inflation still passes a null parent with attachToParent false, so the root keeps its own layout params. Lazy resolution must stay, because the provider needs the fragment to be attached. Reading u() as the view lifecycle owner is my inference from how it is used, and I should confirm it before I rely on it, since binding to the fragment's own lifecycle would leak observers past onDestroyView.

The same pattern runs through VpnRetryDialog, RestartDialog, CriticalSummaryFragment and probably other screens. They need the same mapping, with their extra cases: S() becomes requireActivity(), s_2 becomes Observer with onChanged, f(u(), ...) becomes observe(getViewLifecycleOwner(), ...), k0() becomes dismiss(), h0 becomes setStyle, and D becomes onCreate. Unclear names left in one file would keep the build from linking against the real libraries, so I should check the remaining screens and the binding classes for setSummary and the rest.

A test should launch the fragment in a scenario and check four things. The inflated root is the content_summary_trackers layout. The binding's summary is the fragment-scoped TrackerSummaryViewModel, and the same instance comes back after a configuration change. The binding's lifecycle owner is the view lifecycle owner. Moving the fragment through destroy-view raises no super-not-called error.